The view models that subscribe to RxBus events and network requests take their callbacks as a project-local ThrowingConsumer rather than RxJava's own consumer interface. Affected areas include the youth-mode phone screen, ranking list, cloud-coin page and integral page. The callbacks should use RxJava's standard Consumer directly, so they match the subscribe and doOnSubscribe signatures that RxJava expects. Behaviour should stay exactly as it is.

In LiveSetYouthPhoneViewModel, the RxBus subscription to YouthModeEvent passes anonymous ThrowingConsumer instances. One calls finish() on each event. The other prints the stack trace of any error. The request chain also uses one in doOnSubscribe to call showDialog(). These are handed straight to RxJava's subscribe and doOnSubscribe. The bodies declare accept(...) throws Exception, which is the same shape as io.reactivex.functions.Consumer. So I can replace the wrapper type with Consumer and swap the import, and change nothing else. I still need to check how ThrowingConsumer is defined before I rely on that. If it is only an alias or subinterface of Consumer, the swap is purely a type change. If it adds behaviour, that behaviour would be lost. Everything inside the callbacks stays as it is: finish(), printStackTrace, showDialog, addSubscribe and the doOnSubscribe(this) call.

The same swap runs across the sibling view models: the rank list, cloud coins and integral screens, and probably others not yet looked at. I need to search the whole project for any remaining ThrowingConsumer references. Only then can the local type be removed, if that is wanted. The check that matters is a clean compile. Beyond that, a YouthModeEvent posted on the bus should still finish the screen, and the loading dialog should still appear when the request is subscribed.